Several screens, including the two-step verification activity, refer to their contract view and presenter types through names like PhoneVerifyContract$View and TwoStepContract$Presenter. These names probably do not resolve as Java source references to the nested interfaces, so the code likely fails to compile. The screens should refer to their contract interfaces with ordinary Java nested-type syntax so the project builds again, with no change in behaviour.

TwoStepVerifyActivity declares that it implements PhoneVerifyContract$View and TwoStepContract$View. It imports PhoneVerifyContract$Presenter and PhoneVerifyContract$View, and it types its twoStepPresenter and verifyPresenter fields with the $Presenter names. In Java source a dollar sign is just an identifier character. So PhoneVerifyContract$View would name a separate top-level type, not the View interface nested in PhoneVerifyContract. Why these spellings appear is unclear. I plan to import PhoneVerifyContract itself and use PhoneVerifyContract.View and .Presenter, and TwoStepContract.View and .Presenter. TwoStepContract has no import, so it probably sits in this activity's package. I could instead import the nested interfaces directly and use bare View and Presenter. I won't, because several contracts here each have a View and a Presenter, and those bare names would clash with each other and with android.view.View.

The same pattern shows up in FingerprintVerifyActivity, PaymentVerifyActivity, PaymentCodeDialog (including its setVerifyPresenter parameter), MemberNameActivity, WalletUnbindActivity, the two category activities and EmailVerifyActivity, so they all need the same edit. Field names, constructors and the presenter arguments such as "set_fingerprint" stay as they are, so nothing should change at runtime. I still need to search the rest of the project for leftover $View and $Presenter references. The main check is that the whole module compiles. After that, a quick run of the two-step screen should show the presenters are still wired to the activity.